Call sites still identify the user with `CliqUser.getUserId()` when reading meeting preferences or registering the chat handler. The user identifier is now read through `getId()`, so the channel-join flow needs to use it to stay consistent with the rest of the codebase.

The channel-join code builds a `PexGetRequest` to `api/v1/channels/%1$s/join`. It pulls the "sid" value from the user's meeting preferences via `UserSessionStore.getMeetingPrefsCurrent(cliqUser.getUserId())`, puts it as null when absent, then hands the request to `ChatSessionManager.setChatHandler(cliqUser.getUserId(), request)`. Across the project the same preference lookup is moving from `getUserId()` to `getId()`, in the chat-open callback, night-mode updater, live-status task, field mapping, applets sync and location code. This class has to follow, or it is left on the old accessor.

The fix is a direct swap at both call sites. The rest of the flow stays as it is: prefs are fetched, "sid" is read, the request is built, and PexException and ApiFlowException are caught. I should check that `getId()` returns the same value and type that `getMeetingPrefsCurrent` and `setChatHandler` expect. If it does not, the prefs lookup could return a different store and "sid" would quietly become null. A test should confirm that a join for a user with a stored "sid" still sends that sid, and that the handler is registered under the same key.